The meme list adapter uses throwaway or unclear local and parameter names in several places: single letters like `i` in the adapter overrides and the ad-failure callback, `ll` and `ll_ad_choices` in the Facebook native-ad binding, `ad` for the AdMob view, snake_case parameters like `img_id` and `fav_status` in the like request, and `progress1` for the download percentage. This makes the ad and download code harder to read and review. I want these renamed to clear, conventional camelCase names that say what each value holds, with no change in behaviour.

The adapter works as it is, but its naming is poor in exactly the places that are hardest to follow. The RecyclerView overrides `getItemId`, `getItemViewType` and `onCreateViewHolder` take a bare `i`. So when `onCreateViewHolder` passes `i` on to `inflateHolder`, nothing tells the reader that it is a view type, even though `getItemViewType` returns the position as that type. The AdMob failure callback logs an `int i` that is really an error code. In `bindFacebookAd`, the inflated root layout is `ll`, and the choices container is `ll_ad_choices`. Meanwhile a different view is called `adView`, so two `LinearLayout`s sit side by side with names that hide which is the outer unit and which is the inner `native_ad_unit`.

The problem is readability, not correctness. A name like `progress1` in the two download progress listeners exists only because `progress` is already taken by the callback's `Progress` parameter. What the variable actually holds is a whole percentage, and the comment in the first listener already says so. `sendLikeStatus` mixes snake_case (`img_id`, `fav_status`) with camelCase (`androidId`) in the same signature.

I'll rename instead of restructuring. The adapter overrides get the names the framework itself uses: `position`, and `parent` with `viewType` in `onCreateViewHolder`. The failure callback parameter becomes `errorCode`. The AdMob view becomes `adView`. In the Facebook binding, `ll` becomes `adUnit` and `ll_ad_choices` becomes `adChoicesContainer`. That leaves `adView` meaning only the inner `native_ad_unit` layout that is made visible at the end. The like request parameters become `imageId` and `favStatus`, and `progress1` becomes `percent` in both listeners. I considered pulling the duplicated progress listener into a helper while I'm there, but that would change structure in a rename-only pass. It's better left for a separate change.

The risk is in the scoping. In the AdMob listener I'm giving the inflated view the name `adView`, and the Facebook method already has a local of that name. They are separate methods, so there's no clash. In `bindFacebookAd`, every `findViewById` that used `ll` must now use `adUnit`. That includes the call to `registerViewForInteraction`, which must still receive the root unit and not the inner `adView`. Mixing those two up would be the easy mistake here. In the progress listeners, `percent` must not shadow anything and must stay a `long` cast to `int` for `setProgress`. In `sendLikeStatus`, the arguments to `likeUnlikeQuote` must keep their order: image id, then status, then Android id.

Nothing outside this class should need to change. The overridden methods keep their signatures, and parameter names don't affect overriding. `sendLikeStatus`, `bindFacebookAd` and the AdMob code are private. I'll still search the file for any leftover `ll`, `img_id`, `fav_status` or `progress1` references in code paths I haven't touched, because a missed one would fail to compile rather than misbehave.

For testing, the behaviour to pin down is unchanged output. Positions should still map one-to-one to item ids and view types. A failed AdMob load should still hide `adLayout` and log the code. A loaded ad should still clear `admobContainer` before adding the view. The Facebook ad should still register the root unit for clicks and show the inner unit. The progress bar should get the same truncated percentage, for example 25 for 512000 of 2048000 bytes. A successful build plus a quick manual scroll through the list with ads and a download should be enough.